When the library screen is recreated, for example on rotation, the search filters the user picked are lost or not shown. Sort order and query already come back, but active filters should come back too, and the filter badge should reappear. Otherwise results quietly change after a rotation and the user can no longer tell that a filter is still narrowing the list.

LibraryTest already checks that sort type, reverse flag and query survive scenario.recreate(), and that the restored LibraryFragment searches again and shows "Cold Tide" and "Amber Road". Filters are not covered. I want to push a FilterList into the fragment the way the filter editor does, through a FilterChangeListener wrapping the fragment and calling onFiltersChanged. Going through that listener, rather than a direct setter, tests the path a user actually takes. Before recreating I check that mFilterBadge shows 1 for a single FilterEntry on FilterField.Rating with value "5". After recreation I assert that g.getFilters() equals the original list and that g.mFilterBadge is visible.

This relies on FilterList, and probably FilterEntry, having value equality, so that needs a look. The fragment has to save the filters in its instance state and restore them, and the badge has to be re-applied on restore, not only when filters change. It also assumes that a restored query plus filters still produce the same two titles in the test data, since a rating filter of "5" could narrow those results. I'll confirm that against the fixture rather than take it for granted.